The search-highlighting loop in ELogRetrieval copies each log line into an extra local variable that adds nothing, which makes the loop harder to read. The loop should work on the line directly, and highlighted output must stay exactly the same: escaped text, with each case-insensitive match wrapped in bold tags.

When highlightSearch is on, each line `ll` is assigned to `newString`, and every later use reads that alias. Neither variable is reassigned in the loop, so the alias only hides that the loop works on the original line. I will drop it and use `ll` in the `substring` calls and the repeated `toLowerCase().indexOf(searchString, ...)` calls. The `start` and `index` arithmetic stays the same, as do the `escapeHtml` calls, the `<b>`/`</b>` wrapping and the else branch. I am not hoisting the lowercased string or changing the matching in this step, so the change stays a pure rename with no effect on output.

Matching lowercases only the line, so `searchString` is probably lowercased before this loop. That still needs a look, but it is untouched here. Tests should confirm that output is unchanged: the comment's example "error at x" with "at" gives "error <b>at</b> x". Tests should also cover a mixed-case match keeping its original case, several and adjacent matches, no match (the whole line escaped), and markup characters in the line being escaped.